The criteria label helper in SCCriteriaLabelUtil still imports ListUtils from the `common` package, which the other modules have moved away from. It should use the `util` package like the rest of the code. It must still show the default text when a name is null or empty.

SCCriteriaLabelUtil imports ListUtils from the `common` package. Its getStringOrDefault passes a String to ListUtils.isEmpty, and the comment says that call decides the fallback to resources.getString(id). A sibling file is switching its ListUtils and Transformer imports from `common` to `util`, so this file should follow. The import moves to util.ListUtils, and other code in the file probably still uses ListUtils for collections.

For the string check I use android.text.TextUtils.isEmpty instead of keeping a list helper. It says plainly what it checks and treats null and "" as empty. That keeps the current fallback for both cases. A whitespace-only name still counts as non-empty and is shown as given. I update the comment to match. A test should check that null and an empty name both return the resource text, and a real name comes back unchanged.